The deep link navigation mapper no longer builds against the current deep link and navigation APIs. It reads link parameters and the opening format through the analyzer instance. It reaches into the analyzer's payments mapper and user repository, which are private. It also calls several navigation command and model constructors, and a payments lookup, by names those APIs no longer use. I want the mapper to compile again while every link kind still maps to exactly the same screen, with the same null results and the same opening format. Deep link routing must not change.

The mapper switches on an integer kind and builds a navigation command for each. Almost every branch calls `analyzer.getParameterValue(uri, ...)` and `analyzer.getOpeningFormat(uri)`. Kinds 12 and 14 go further. They reach `analyzer.userRepository` and `analyzer.paymentsMapper.findPayment(...)` to resolve a payment before building `PaymentDeepLinkNavCmd`. In `DeepLinkAnalyzerImpl` both of those properties are declared `private val`, so the mapper cannot see them. The parameter and format helpers are also not reachable as instance members in the way the mapper calls them. They are meant to be used as companion functions of `AbstractDeepLinkAnalyzer`. `DeepLinkCommandFunction` needs the same repair, since it also calls `uri.getOpeningFormat()` and `analyzer.getParameterValue`.

The lowest-risk fix is to import `getParameterValue` and `getOpeningFormat` from the `AbstractDeepLinkAnalyzer` companion and call them unqualified. In kinds 12, 12's chained calls, 13 and 14, the call starts on its own line after a receiver. There I will qualify it with `AbstractDeepLinkAnalyzer` so the chain reads the same. I could instead add forwarding members on the analyzer, but that would duplicate logic. The helpers probably depend only on the uri, so calling them statically is more honest. For the payments mapper and user repository, I will drop `private` from those two constructor properties in `DeepLinkAnalyzerImpl`. That is simpler than adding accessor functions used by this one caller.

Several named arguments no longer match their declarations:
- In kind 3, `ChampMatchesNavCmd` takes `champMatchesParameters` and `champMatchesFilterStrategy`, and `ChampMatchesParameters.forLineAndLive` takes `championship`.
- The "aviatrix" page builds `SportGamesTvNavCmd` with `product`.
- `OddinNavCmd` and `ESportsNavCmd` take `gameId` instead of `oddinId` and `onExId`.
- `CasinoPage` takes `id` and `type`.
- The payments lookup is `mapPayment`, not `findPayment`.

These are renames only, and the values passed stay the same. The comments still refer to oddinId and onExId; they describe the raw id string, which remains accurate in substance.

The behaviour must stay identical, so I will keep every edge case as it is:
- Kinds 0, 2 and 7 return null for a missing or blank id.
- Kind 3 lowercases the page and prefers `selItem` over `midItem`.
- "spribegames" opens only for an id of 8 and never reads the opening format.
- "account" matches "in" and "out" case-insensitively.
- Kind 9 takes the first non-null of the three id keys, so a blank value still stops the search.
- Kinds 12 and 14 return null at any failing step, and read the opening format only after the payment resolves.
- Kind 13 falls back to false for the close flag.
- Kind 11 builds a `CasinoPage` only when id or type is present.
- The else branch mirrors kind 1.

None of this logic moves.

Making the two analyzer properties public widens their visibility. It is probably worth checking whether anything else should now go through them. Besides the mapper and `DeepLinkCommandFunction`, any other caller of the old instance-style helpers or of `findPayment` still needs a look so the build is clean everywhere.

A test should run representative links through each kind and compare against the current mappings. It should cover blank and missing ids for 0, 2 and 7, and "?sel[]=12&sel[]=7" against a `mid` value for kind 3. It should check the three-key fallback in kind 9, the spribegames value 8 against other values, and the account actions in mixed case. For kinds 12 and 14 it should cover a missing user, a blank order id, an unknown direction and a payment that does not resolve, each yielding null. It should also confirm that forceOther and fromBackStack come through from the link.